Robolectric tests that run one after another leak state between them. A Branch singleton and its lifecycle-registration flag survive into the next test. Also, following a chain of started activities can run well past the caller's time budget. Each test should start clean, and following should stop within the given time.

Today `follow` loops until the predicate matches or nothing new starts. Each step calls `next` with the full `millis`, so a long chain can wait many multiples of the budget. I'll compute a deadline once. The loop also stops when the deadline passes, and I'll hand `next` only the time remaining. I clamp that to at least 1 so it never receives zero or a negative value. That value probably means something different to `next`, and I still need to check. If time runs out, `follow` returns whatever activity it has reached, the same as when nothing new starts.

`reset` nulls static fields by reflection, but it leaves out Branch's `branchReferral_` and `isActivityLifeCycleCallbackRegistered_`. The flag is a primitive boolean, and setting null on it throws, so `clear` must write false for boolean fields. I'm not making a separate helper for that. The new connections test, which signs in and then opens `DetailConnectionsActivity`, should pass alongside the other suites, and `follow` should return within its budget.